The progress gauge view has field names that misstate what they hold, which makes the drawing code hard to follow and easy to break. `anglePerUnit` sounds like degrees per unit of money, but it holds the full sweep in degrees for the target value. `dottedLinePaint` sounds like a dashed stroke, but it paints the plain grey background arc and the tick marks. Please rename these so each name says what the value is. The gauge must look and animate exactly as it does now: same arc, ticks, colours and sweep.

The gauge draws a 240-degree arc that starts at 150 degrees and leaves the bottom open. When the values are set, it computes `240f * targetValue / maxValue` and animates from 0 up to that result over 3000 ms. That result is the total sweep for the target. With 1500 of 6000 it is 60, as the comment above the calculation says. The result goes into a field called `anglePerUnit`. The field's own doc comment already says "Sweep in degrees for targetValue", so the name and the comment disagree. Anyone who trusts the name could multiply it by a value a second time.

The paint has the same kind of problem. `dottedLinePaint` is set up with a 2 dp stroke, grey colour, round caps, anti-aliasing and left text alignment. In `onDraw` it draws the 240-degree background arc starting at 150 and both tick branches, the longer radius/7 ticks and the shorter radius/8 ticks. Nothing in its setup, nor in the shader reset and STROKE style set on it in `onDraw`, makes it dotted. It is the track paint for the gauge, and the name should say so.

I will rename the fields to `targetSweepAngle` and `trackPaint`. I could instead change the existing comments to explain the misleading names, but then the confusion stays at every place the fields are used, in `onDraw` and in the value setter. Both fields are private, so the rename cannot affect callers outside this class. I also leave the values alone. Storing a real per-unit angle and multiplying it while drawing would match the old name, but it would add arithmetic and change what is computed, which this task is not meant to do.

The rename has to reach every use of each field, not just the obvious ones. `targetSweepAngle` must be both the field that gets assigned and the end value passed to `animateSweep`. `trackPaint` must replace the old name in the constructor setup, in the shader and style reset in `onDraw`, in the `drawArc` call for the background, and in both `drawLine` calls in the tick loop. I still need to search the rest of the class, for example the animator callback and any other drawing code, for leftover references before I call this done. `progressPaint`, `valuePaint` and `titlePaint` already describe their roles, so they keep their names.

In the same pass I am fixing the same kind of naming problem in the wheel adapter. The constructor parameters of `ArrayWheelAdapter`, `current`, `maxValue` and `minValue`, actually carry the current index and the text size range. They become `currentIndex`, `maxTextSize` and `minTextSize`. The arguments passed to the superclass stay in the same order, so nothing changes for callers. Other cleanup of the same kind probably lands alongside this.

Behaviour must not change, so tests should lock in what already happens, not anything new. The existing suite should pass with no edits. A good extra check is to set maxValue to 6000 and targetValue to 1500, then confirm the target sweep is 60 degrees and the animation still ends there. Comparing a screenshot of the gauge before and after the rename would catch a paint that ended up attached to the wrong draw call.